The edit-address screen names its private helpers for creating and deleting a doctor address `addAddress2` and `deleteAddress2`. The "2" suffix is unclear and suggests an older first version exists or that these are temporary copies, which confuses anyone reading or maintaining the screen. The helpers should have plain names that match what they do, so they line up with the service calls they wrap. Behaviour must stay exactly the same.

In `EditAddressActivity`, the save handler calls `addAddress2(bean)` when `doctorAddress` is null and calls `updateAddress(bean)` otherwise. `onDeleteConfirmed` calls `deleteAddress2` with the address id, or null when there is no address. Each helper shows the loading view and then calls the matching Retrofit service method, `addAddress` or `deleteAddress`, through `applySchedulers` and a `BaseObserver`. The "2" suffix adds nothing and sits oddly beside `updateAddress`, which has no suffix. I will rename both helpers to `addAddress` and `deleteAddress` and update the two call sites.

There is no clash with the service methods of the same names, because those are reached through `RetrofitClient.getInstance().getService()` and are not members of the activity. Before renaming I need to confirm the activity does not already declare an `addAddress` or `deleteAddress` with the same parameter type, since that would not compile. Both helpers are private, so only callers inside this class can be affected, and a project search for the old names should turn up nothing else. Adding a wrapper that keeps the old names would only keep the confusion alive.

Nothing in behaviour changes. The null check that chooses between add and update stays as it is, and so does the `String.valueOf` conversion of the id before it is sent. A compile plus the existing add and delete flows is enough to check this. A test, if one is written, should confirm that saving with no existing address goes to the add service call and that confirming delete goes to the delete service call.